The schedule list view holders for plugs, cameras and lights write their visible action label and its spoken description through a field named `actionText2`. The name is unclear and suggests a second label. It should be renamed to `actionText`, with no change in behaviour, so the code reads plainly.

Today the plug holder sets `actionText2.text` to the uppercase on or off label. It sets `actionText2.contentDescription` to the "turn on" or "turn off" phrasing, so screen readers announce the action rather than the short label. The camera and light holders use the same field for their state text, brightness percentage and accessibility description. The field most likely lives in `AbstractScheduleListViewHolder`. Its name is unclear, and it implies a sibling `actionText` that these holders never use.

This is a pure rename. I change the declaration in the base class and every use in `SchedulePlugViewHolder`, `ScheduleCameraViewHolder` and `AbstractLightViewHolder`. I still need to search for other subclasses or a view ID that the field binds to, and check whether a field named `actionText` already exists, since that would clash. The null-brightness path leaves text unchanged, as it does now. Tests should confirm that text and content descriptions for on, off, camera and brightness rows stay as they were.